In the camera playback grid, toggling the speaker can crash the app. The crash happens when no view holder is tracked at the selected position at the moment the UI update runs, for example after that tile has been scrolled away or recycled. A recycled holder can also stay registered under its old position, so updates reach the wrong tile. Separately, a camera with an empty profile list breaks URL selection. Toggling the speaker should never crash, and the flag should show up when the tile is next bound.

Right now changeSpeaker sets the flag on the selected camera and then posts a UI task. That task calls Objects.requireNonNull on listHolder.get(selectPosition). The Javadoc openly says this throws on the UI thread if no holder is tracked at that position by the time the task runs. When changeSpeaker is called off the UI thread the task runs later, so the selection or the visible holders can change in between. I'll check for null instead. If a holder is present it gets changeSpeaker. If not, only the camera's flag changes, and the next bind picks it up. I'll update the Javadoc to describe that behaviour.

There is a related problem in onBindViewHolder. It puts the holder into listHolder under the new position but never removes the old entry. A recycled holder therefore ends up under two keys, and an update aimed at a stale position can hit a tile now showing a different camera. Before the put, I'll remove the holder from listHolder.values(), so each holder sits at exactly one key. The removal scans all values, which is fine at grid sizes. It probably also matters wherever else listHolder is read by position, which I should check.

In the playback URL code, getListProfile wins whenever it is non-null, but an empty list makes the get() fail. I'll require the list to be non-empty too, so an empty list falls through to the other branch. The comment will now say "non-empty". Tests should cover three cases: changeSpeaker with no holder at selectPosition does not throw and still sets the flag; rebinding a holder to a new position leaves no entry at the old key; and a camera with an empty profile list does not take the profile branch.